The life index slider misbehaves when its data is refreshed. Pages can come out blank or stale, pages can be removed from the wrong place, and the pager may stay on an old page index while the indicator shows the first page. After each refresh the slider should show the new pages, starting at the first one.

The PagerAdapter in LifeIndexSlideView reads its count from itemViews, and the refresh method rebuilds that list, adding a new view per item, before calling notifyDataSetChanged and updateIndicator(0). Two things go wrong. First, getItemPosition is not overridden, so it keeps the default, which probably means the pager treats the pages it already holds as unchanged and never asks for the new views. Second, destroyItem looks up itemViews.get(position). After a rebuild that returns a new view, not the one actually attached to the container, and it could also go out of range if the list has shrunk.

My fix is to have destroyItem remove the object it is given, and to make getItemPosition return POSITION_NONE so every page is destroyed and instantiated again on notify. Recreating every page on each refresh is acceptable for a small slider. Then I call pager.setCurrentItem(0, false) so the page matches the indicator reset. A test should refresh with fewer items and check that the pager shows the new first view at index 0.